When the report menu is configured to show a privacy row, tapping report still skips the options sheet and jumps straight to the report-reason list whenever shield, delete, favourite and mute are off. Users lose access to the privacy option. The menu should open whenever a privacy row would appear.

Today `report` decides between two paths. If `showReport` is on, the disable-comment/mute row wouldn't appear, and `showShield`, `showDelete` and `showFav` are all false, it calls `showReportSheet` directly. It treats reporting as the only choice in that case. The check ignores `showPrivacy`, though, so a caller that enables the privacy row but none of the others never sees the options sheet and can't reach privacy at all. The rows in the else branch are wired first and hidden later by their flags. So the privacy row probably just needs its flag to count here, and I still need to confirm how that row is hidden.

The fix is to add `!showPrivacy` to the shortcut condition and update the comment to name privacy. I'm not adding a separate branch for privacy. The shortcut's meaning is "no other row would show", so every visibility flag belongs in that one guard. A test should cover two cases. With only report and privacy enabled, the full sheet opens. With privacy off and the other flags off, the reason list still opens directly.